When a teacher's comment on a learner's work contains a square bracket before a question tag, for example "Compare [1/2] with @[question:9511] again.", the learner's gradebook should still show the comment text with the tag stripped out. The bracket is probably confusing the tag handling today, so the tag or its "question" text leaks into the comment. Learners should see clean feedback that keeps the bracket.

The learner gradebook shows teacher comments from the assessments store, with HTML removed and question tags of the form @[question:N] stripped out. A nearby test already covers a plain comment such as "Clear and colourful, well done." showing up. A literal bracket earlier in the text, like "[1/2]", is a likely way to break that stripping: if the pattern starts matching at the first "[" instead of at "@[", it could swallow ordinary text or leave part of the tag behind. I want to lock in that only the tag goes and the rest of the sentence, bracket included, stays.

The test rewrites comment 9801's body in the store, holding the store lock while it edits. It then signs in as the learner, opens Gradebook from the More tab, and waits for text starting with "Compare [1/2] with". On the "Fractions poster" row it checks that the text still starts with that phrase and that nothing contains "question". If the stripping code fails this, I will tighten the tag match so it only begins at "@[question:".